The API-level checks in the keyboard show/hide code of DolyameSmartInputLayout compare against the bare number 30. It is hard to tell at a glance which Android release is meant. The goal is for these version gates to say what they mean, matching the cleanup going on in the neighbouring helper files, with no change in behaviour.

Right now hideKeyboard and showKeyboard each branch on Build.VERSION.SDK_INT >= 30. On that path they use the edit text's windowInsetsController to hide or show the IME. showKeyboard posts the call first so the view can finish attaching. Below 30 they take the else branch. The literal 30 only makes sense if you remember that it is Android R, which is where windowInsetsController and WindowInsets.Type.ime() appear. The comment in hideKeyboard even says "API 30" to make up for that. Build.VERSION_CODES.R is the constant 30, so writing it instead keeps every device on the same branch. It also lets lint tie the gate to the API calls it guards. I could add a shared helper such as isAtLeastR(), but that adds a layer for two call sites. The other files are also switching to VERSION_CODES.Q and P inline, so the constant fits the style there. Nothing else in this class needs to change. No new test is needed, beyond checking that the build compiles and that keyboard behaviour on API 30+ and below is unchanged.